The popup builder in PopupWindowHelper lacks a way to supply the activity, the layout resource, or the view the popup is shown against. That makes it awkward to configure a popup step by step. Callers want to set each of these directly, and choosing a parent or anchor view should also pick the matching display mode.

The builder class already has setters that return `popupWindow`, so callers get the popup window back rather than the builder. It holds fields for `activity`, `layoutRes`, `parentView`, `anchorView` and `mode`, but no setters for those four inputs. The mode constants `MODE_AT_LOCATION` and `MODE_DROP_DOWN` point to two display paths. One shows the popup at a location within a parent view, and the other drops it down from an anchor. I want each setter to follow the same pattern as the existing ones: assign the field and return `popupWindow`.

Rather than a separate mode setter, setting a parent view switches `mode` to `MODE_AT_LOCATION`, and setting an anchor switches it to `MODE_DROP_DOWN`. That keeps mode and view consistent. It also means the last call wins if a caller sets both. I should check how the show path reads these fields, and whether a null view leaves the mode in a usable state. A test should confirm that each view setter sets the expected mode, that calling one after the other overrides the mode, and that each setter returns the popup window.